Click handling across the app is spread over several near-identical ViewClickListener classes that live in different packages: click, listener, clicklistener and oms.mmc.util. Some of them declare onViewClick as protected, others as public. Price formatting in the bottom pay info fragment also uses a general number helper. We want one shared click listener type and a dedicated price formatter used everywhere, so that callers stay consistent and easier to maintain.

Right now BottomPayInfoFragment imports click.ViewClickListener for the avatar and "ask now" taps. It formats the pay amount with NumberUtil.formatDoubleShort, applied to price times discountRate/10 minus couponAmount. Other screens import ViewClickListener from listener, clicklistener or oms.mmc.util. Where the oms.mmc.util version is used, in LingJiWebActivity and RewardListItemBinder, the override is protected. I am converging all of these on listener.ClickListener, which uses a public onViewClick, so each override that is currently protected has to become public. I could have kept one of the existing ViewClickListener classes and repointed imports, but they sit in unrelated packages. Picking a single name removes the ambiguity. In this fragment the callbacks keep their null checks on discountListener and askListener, so taps with no listener stay inert.

For the amount, I'm switching to PriceUtil.formatPrice. It keeps the same arithmetic and only changes the formatter. I still need to look at how it rounds and how it renders negative results, which can happen when the coupon exceeds the discounted price. Non-numeric strings still throw NumberFormatException before any formatting happens. A test should pin the example case of price 100, discount 8 and coupon 10, and the negative case. Other binders and dialogs need the same import swap, and the old listener classes should probably be removed once nothing references them.